Every place that looks up a child view in the folder list's view holders repeats a cast to the widget type, even though the field being assigned already states that type. The casts are noise, and they can drift out of sync when a field's type changes. Lookups across the view holders and fragments should read as plain assignments without the casts, and behaviour should not change.

In FolderList, both FolderViewHolder and FooterViewHolder assign most children to a typed field through findView, casting by hand to TextView, ImageView or ProgressBar. The fields markView and pathIconView already take findView's result without a cast, so they are probably declared as View. I am relying on findView returning a type inferred from its assignment target, a generic `T extends View`. That belongs on the shared view-holder and fragment bases, and I still need to confirm it is in place there. Once it is, the casts are redundant and I can drop them. The same cleanup applies to the other holders and fragments that use findView. In FolderListFragment, the two RecyclerView lookups are passed straight into the FolderList constructor, and the RecyclerView import becomes unused.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException, now from the generic cast at the assignment instead of an explicit cast. Arguments passed directly as parameters need care: inference works with FolderList's single constructor, but an overloaded target could become ambiguous. The project should compile, and inflating folder_list_item and folder_list_footer_layout should bind every field to the expected widget.